The first constructor argument that every message subclass passes to the BaseMessage constructor has a different, misleading name in each class: messageOutSeq, messageHeaderLength, bitFlags, destinationId, headerSize, applicationIdentity, or just i. The value is the scenario the message belongs to. The parameter should carry one consistent, accurate name and documentation across the message classes, so readers and callers stop guessing what to pass.

In FileTransferSettingsMessage, both constructors take an int first argument named messageOutSeq. The Javadoc describes it only as "Value passed to the base message", and the constructor forwards it straight to super. Nothing else in these constructors reads it. The name suggests an outbound sequence number, which is not what BaseMessage uses it for. The sibling classes have the same problem with their own names (headerSize, bitFlags, destinationId and so on), even though they all forward the same value to the base constructor, and HwItemListMessage in one overload passes it along with a NodeType. I want to rename it to scenarioId everywhere. I also want to update the @param text in this file to say it is the scenario the message belongs to.

This is purely a rename of parameters and documentation, so behaviour stays the same. The value still goes to super unchanged, and the settings and enabled fields are set exactly as before. Java parameter names are not part of the signature, so callers compile untouched. I won't add overloads or a wrapper type, because that would widen the change for no gain. The other message classes get the same rename in step. Existing tests should keep passing; at most, a test could confirm that the base message still receives the passed value.